In Robolectric-driven flows, an activity launched through the test helper never has its SurfaceView holders told that a surface exists. Code that waits for surfaceCreated or surfaceChanged, such as GL-backed editor views, therefore never starts rendering or measuring. Tests that open the image editor and its face or body panels then stall or test nothing. Launched activities should behave as they do on a device once their window shows: every SurfaceView in the window should hear that its surface was created and what size it has.

Today the launch helper in Flow builds the activity with Robolectric.buildActivity(type, intent).setup(), idles for 300, and returns it. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records the callbacks registered on it but never calls them. On a real device the window manager creates the surface after layout. Here nothing does, so any renderer that starts in surfaceCreated or sizes its viewport in surfaceChanged stays idle. The new detection tests, which open panels and wait for landmarks or contours, depend on that pipeline running.

I'll add a small recursive walk over the decor view right after setup. It runs before the idle, so the work the callbacks post gets drained. At each SurfaceView I extract the shadow, fetch its fake holder, and call surfaceCreated and then surfaceChanged on every registered callback. I pass PixelFormat.RGBA_8888 and the view's own width and height. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. ViewGroups are recursed into; other views are skipped.

I'm doing this centrally in the launcher, not per test or per activity. Every flow then gets the same device-like behaviour, and production code needs no test-only hooks. The edge cases are a zero-size view before layout and SurfaceViews added later, after launch. setup() has already laid the views out, so their sizes should be real, but later-added views will not be handled. Tests should pin down that opening the editor and a face or belly panel yields detections and that the slider changes the edit state. That only holds if the surfaces really were announced.